The menu item classes in the settings screen, and in other screens, have names that do not match what they do. One toggles difficulty but is named for vibration, and one opens name entry but is named for mode. I want them renamed to describe their behaviour so the menus are easier to read and maintain.

In SettingsScreen the constructor builds the menu from ModeMenuItem, VibrateToggleItem and ToggleOptionItem. By their own doc comments, ModeMenuItem brings the user to the name entry screen, VibrateToggleItem toggles the difficulty editing mode, and ToggleOptionItem flips the volume editing mode. The VibrateToggleItem comment even has to warn "despite the class name". The cause is plain naming drift, so I will rename each class to its behaviour: NameMenuItem, DifficultyToggleItem and VolumeToggleItem. The constructors and bodies stay the same. I can also drop the "despite the class name" caveat from the comment.

Because the classes are package-private in one package, every construction site has to change with them. Other screens have the same kind of confusion, and I will rename those items too: AlarmSetScreen, AboutScreen, HighScoreScreen, and MainMenuScreen's AlarmMenuItem2. I need to make sure one new name does not collide with one being freed. For example, AlarmMenuItem in AlarmSetScreen's back item becomes AlarmBackItem before MainMenuScreen takes the AlarmMenuItem name. No behaviour changes, so the test is that the project compiles and each screen's menu keeps the same order and labels. The odd indentation on the volume line is harmless.